The everyday card presenters expose their basic card data (id, label, title, more wording, share URL, URL, user preference id, tracking type and id, Instagram share colours, and the optional tip label and floating button texts) through Java-style getter functions on a Kotlin interface. Kotlin call sites have to write `getTitle()` where `title` would be natural. I want these values exposed as read-only Kotlin properties across the interface and every card presenter: weather, horoscope, movies and the others. Each value and fallback must stay exactly as it is today, and Java callers must keep working without changes.

Right now the shared card presenter interface declares `getId()`, `getLabel()`, `getTitle()`, `getMoreWording()`, `getShareUrl()`, `getUrl()`, `getUserPreferenceId()`, `getI13nType()`, `getI13nId()` and `getIGShareColorStringArray()` as abstract functions. `getTipRedLabelText()` and `getFloatingAnchorButtonText()` are functions whose default returns null. In the weather presenter, most of these are one-line functions over `weatherCard`, several with a `?: ""` fallback, plus constant strings "weather_v2" and "weather" for tracking. In the same class `status` is already a property, so the file mixes two styles. The helper `isThisCard` inside the interface calls the getter functions as well.

I'm turning each of these into a `val` with a custom getter and no backing field. That keeps the current behaviour: the value is recomputed from the card on every access, so caching can't introduce staleness. The alternative would be to leave the interface alone and only add extension properties. That would leave two names for the same thing, and the implementations would still be functions. Converting the interface directly is cleaner, and it is the approach taken across all the presenters at once. The two optional members keep their null default, expressed as `get() = null` on the interface. Overrides that delegate to super, like the ones in the movies presenter, then read `super.floatingAnchorButtonText` instead of calling a super function.

Java callers are an interop point. A Kotlin `val id` compiles to `getId()`, and `iGShareColorStringArray` compiles to `getIGShareColorStringArray()`. That JVM signature match is why I keep the slightly odd `iGShareColorStringArray` spelling: Java code keeps calling the same method name. Inside Kotlin, every internal call has to move to property syntax. In the weather presenter that means the settings bundle's `"type"` and `"id"` entries and the `Logger.logCardEvent` call in `openMoreInfoPage`. In the interface, `isThisCard` becomes `widgetId == id || widgetId == userPreferenceId`. The multi-line getters, `moreWording` and `iGShareColorStringArray`, keep their bodies unchanged. That includes the `context!!` uses, so they still behave exactly as they do today when context is null. Weather-specific functions such as `getPrecipitationText`, `getForecastValues` and `getWeatherAlerts` stay functions, because they aren't part of the shared interface.

The same sweep touches neighbouring APIs. The weather presenter's `status` getter reads the region through `HomeModuleConfiguration`. That access becomes `HomeModuleConfiguration.getRegion()`, probably because the region accessor on that configuration is now a function, and I still need to check that declaration. The movies presenter switches from `ParseStringUtil.getMoviesCardStarCountValue` to a top-level function. Horoscope, movies and any other implementers of the interface have to be converted in step, or they won't compile. Every view or adapter that calls `presenter.getTitle()` and similar getters from Kotlin also needs updating, and I need to search for those.

Tests should pin down the values, not the syntax. For the weather presenter:
- `title`, `shareUrl`, `url` and `label` return "" when the corresponding card field is null.
- `i13nType` is "weather_v2" and `i13nId` is "weather".
- `openMoreInfoPage` logs with "weather_v2".
- `isThisCard` is true for either the card id or the user preference id, and false otherwise.
- `tipRedLabelText` and `floatingAnchorButtonText` default to null on a presenter that doesn't override them.

Beyond the tests, a Java caller of `getId()` or `getIGShareColorStringArray()` should still compile.